The armor classes each name the renderer-prefix local differently. The atomic samurai armor uses the misspelled `armorPreffix`. Other armor classes use `k` or `layer`, and their material variables are named `EnumArmorMaterialmcr` or `enuma`. Anyone reading or copying these classes has to learn each set of names again, and the misspelling tends to spread. I want the prefix variable spelled correctly and named the same way in every armor class, including this one. Behaviour must not change: the same material, the same client-only prefix lookup, and the same slots and effects.

In this class the static initializer does four things. It builds an `ATOMICSAMURAIARMOR` material with durability factor 35, reductions {2, 14, 12, 10} and enchantability 9. It sets a local `armorPreffix` to 0 and asks `RenderingRegistry.addNewArmourRendererPrefix("Atomic")` for a prefix only when the effective side is the client. It then passes that local into all four `ItemArmor` constructors, helmet, body, legs and boots, with slots 0 to 3. Nothing is wrong at runtime. The only problem is the misspelled local, and the same misspelling is copied into the oppai and metal bat armor classes.

The fix is to rename the local to `armorPrefix` and update its five uses: the assignment from the registry and the four constructor calls. I'll apply the same name to the sibling classes at the same time. Genos's `k` and puri's `layer` also become `armorPrefix`, and their material locals become `armorMaterial`. After that, every armor class reads the same way. Here the material local is already called `material`. I'm leaving it as it is, because renaming it too would widen this file's change for no functional gain. Comments in the other classes that spell out the old variable name need updating so they don't mention a name that no longer exists. This file's comments don't name the variable, so nothing here needs that.

Pulling the prefix logic into a shared helper would remove the duplication across classes. That is a bigger structural change than a naming cleanup, though, and it would move the client-side check away from each static block. I'll keep each class self-contained.

There are no real edge cases. The variable is a method-local in a static block, so nothing outside the block can refer to it. The rename cannot change the material, the side check, the slot indexes, the unlocalized or texture names, or the potion effects in `onArmorTick`. No test can observe the difference. The check is that the project compiles with no stale references to `armorPreffix`, `k` or `layer` left in the armor classes. If a test exists, it should confirm that the four items still build on both sides, with prefix 0 off the client.